The result observer for the scan-and-OCR screen calls fragment members that no longer match what the fragment offers. A reset signal, a plain scan and a scan that comes with a tip voice should all reach the fragment's own clear and insert paths. When the tip voice has already played, the insert must not play audio a second time.

Today, kind 0 calls fragment.viewModel.resetState(), and scanned data goes through fragment.insertScanData, with isAuto = false when tipIntoScanList is 1. The fragment now holds its state directly: billCode, resultBitmap and signType. So a reset belongs on the fragment. Resetting only the view model would probably leave the pending waybill and frame in place. I am routing kind 0 to fragment.clearInput(), the same call the tip branch already uses for null or other tipIntoScanList values, so every reset takes one path.

For inserts I call fragment.insertList with null as the second argument. I still need to check that null is what that parameter expects when no extra data comes with the scan. In the tip branch the voice is probably played just before the insert, so I pass playAudio = false. Before, isAuto = false was probably what kept the audio quiet there. Both a null and a blank tipVoiceKey still take the default insert.

Tests should check four things. Kind 0 clears the input. A blank key inserts with default audio. tipIntoScanList of 1 inserts without audio. Any other value clears.